Every time a cached table is noted, the manager runs the statements that create the VELVINEX schema and its FILES table, even though these need to exist only once per connection. Meanwhile, when a connection opens, any SQLException raised while taking back tables from a database on disk is swallowed as if the database were simply new. Real failures are hidden, and restored tables may quietly go missing. The bookkeeping table should exist as soon as the connection opens. Genuine errors during restore should reach the caller instead of being ignored.

Right now `remember` does four things each time it records a table: it takes the loader connection, opens a Statement, runs CREATE SCHEMA IF NOT EXISTS VELVINEX and CREATE TABLE IF NOT EXISTS VELVINEX.FILES, and only then prepares the MERGE. `restore` queries VELVINEX.FILES joined against INFORMATION_SCHEMA.TABLES. A fresh database has no such table, so that query fails, and the catch block treats the failure with the comment "a new database: nothing to take back". That catch applies to the whole try, so it also hides problems in reading rows, rebuilding CachedTable entries and createTrigger.

I'll move the two DDL statements to the start of `restore`, on the same loader Statement. After that the FILES table always exists before the SELECT runs. A new database then returns an empty result instead of an error, and I can drop the catch completely. `remember` shrinks to preparing the MERGE directly on `con.getLoaderConnection()`. Another option is to keep the DDL in `remember` and only narrow the catch, but that still repeats the DDL on every table. It also leaves restore relying on an exception to detect a new database, so I'm not taking it. The javadoc on `restore` should say that it now also creates the bookkeeping table.

This only works if `restore` runs on every connection before any `remember`. I still need to check the caller to confirm that ordering, including for in-memory databases. I also need to check that no path calls `remember` before `restore`. Tests should cover three cases: opening a fresh database creates VELVINEX.FILES and raises no error; caching a table afterwards records its row; and reopening a database on disk restores the table with its trigger. It would also help to confirm that a failure during restore now propagates.